When a player is sent into ScreenShare or released from it, only the first online player gets the title and announcement, and only the first line of the configured message. Every online player should get the title and every line of "mensagem" / "mensagemSAIR", so the whole server is notified.

In CommandScreenShare, both the "enter ScreenShare" and the "leave ScreenShare" branches loop over the online players as tds. For each one they call sendTitle and then loop over the config string list, "mensagem" or "mensagemSAIR". The return true sits inside that inner message loop. So the first player gets the title and the first message line, and then onCommand returns at once. The rest of the message lines and all the other players are skipped. If the list is empty, the loops run to the end and execution probably falls through past the if/else chain.

The fix is to move return true out of both loops, to just after the outer player loop, in both branches. That way the command still ends once everything is broadcast, and it no longer falls through when the message list is empty. A test should check that, with several players online and a message list of more than one line, each player gets every line and the title. The same should hold for the SAIR path.